The deposit/credit list screen no longer builds against the current shared UI and dialog APIs. The base fragment still sets the toolbar and information view through property-style assignments. It also builds the SMS confirmation dialog with outdated argument names, and its Java observer dispatches to fragment methods that don't exist. As a result, the deposits and credits screens can't be compiled or shipped. The screen should build again with no change in behaviour. Each observed event type must reach the correct handler, and the SMS dialog must close itself when a code is submitted.

Right now `BaseDepositCreditFragment` sets the toolbar title and the information view's title and description with property assignment. It builds `ConfirmSmsModel` with `timerMaxValue`, `onSendAgain` and a one-argument `onSend`, and passes the fragment manager as `fm`. The Java `BaseDepositCreditFragmentObserver` switches on an event type and calls static-looking members on `BaseDepositCreditFragment`, such as `onConfirmDataReceived`, `onItemsLoaded`, `openDefaultScreenWhenNoDevices` and `onJobCheckStatusChanged`. The fragment defines none of these. Its real handlers are the private `openConfirmActivity`, `showSmsConfirmDialog`, `handleDepositList`, `handleToast` and `onJobStatusChanged`. So the observer can't compile, and the fragment's calls into core_ui don't match that module's current signatures.

The dialog model now takes `timerDuration`, `onReSendAction` and `onConfirmCode`, where `onConfirmCode` receives the dialog along with the code. The show call names its parameter `supportFragmentManager`. The security and attach-email fragments are being moved to these names as well, so I'll follow them. Passing the dialog into the confirm callback also fixes a smaller issue. The old `onSend` called a bare `hideDialog()`, and it's unclear what that resolved to. Calling `dialog.hideDialog()` clearly dismisses the SMS dialog itself before `viewModel.confirmSmsCode(id, smsCode)` runs. The resend lambda still calls `viewModel.confirmCredit(id, true)`. It keeps no explicit parameter, which is fine if the callback takes a single dialog argument. The timer stays at 180.

For the toolbar and information view I'll switch to explicit `setTitle` and `setDescription` calls, matching the existing `setDisplayHomeEnable` call. This is probably needed because those classes expose setters without matching getters, so Kotlin property syntax doesn't resolve. `AccountStatementFragment` needs the same treatment. The pull-to-refresh messages for `SVariables.DEPOSITS` and `SVariables.CREDITS` keep the same string resources.

For the observer, one option would be to add static bridge methods with the names it already uses. I'd rather make the real handlers non-private and have the Java code call them on the fragment instance. `internal` would be awkward from Java because of name mangling, so public is the plainest choice. This also corrects case 3: it should deliver a `String` to `handleToast`, not to a "no devices" screen. Case 2 now casts to `List<DepositAccountData>`, which needs that import. The default branch still catches every type other than 0–3, not just 4. Widening visibility exposes these handlers to subclasses and other callers, which I accept here.

A test should pin down the observer dispatch. Type 0 should open the confirm activity with the transaction data. Type 1 should show the SMS dialog for the given id. Type 2 should update the adapter. Type 3 should show a toast. Any other type should go to `onJobStatusChanged`. For the SMS dialog, confirming a code should hide the dialog and then call `confirmSmsCode` with the same id and code, and resending should call `confirmCredit(id, true)`. Other callers of `showConfirmSMSCodeDialog` and `ConfirmSmsModel` elsewhere in the project still need a look.